HomeJobsTest, the test class for the home-page jobs (8, 9, 10, 14 and 23), checks nothing. Its one @Test method and an unannotated helper open screens, print their texts, web HTML and list counts to the console, and click views chosen by position. A broken home page, news or video centre, project search, evaluation list, project report, academic detail, phone dial or map would still pass. I want one real test per job. Each should check what a person sees against the fixture server's data and where each tap leads, so these pages are guarded against regressions.

The class now holds exploration code. `dump` prints an activity's texts, the last HTML given to each WebView and the child and adapter counts of each RecyclerView. `explore` opens a list of routes and prints each one, catching any failure, and it has no @Test. `explore2` has @Test. It opens the b1 project builder and takes the first fragment from the support manager. It gathers every clickable view, clicks `cl.get(4)` by index and prints the dialog and the dial intent, then clicks `cl.get(3)` and prints the map intent and markers. None of this asserts anything. It shows the routes and views work under Robolectric, but it only records that.

I'll replace it with one test per job. Each test opens a route, checks the visible text against what the fixture server holds and checks the route or intent that a tap starts. The expected values should come from `LBServer.store()` wherever possible: news titles and content, project descriptions, build names, the academic rule. That way a change to the fixtures won't leave stale literals behind. Literals stay where the page formats a value, such as "浏览 88", "69岁" or the dial prompt "拨打电话：029-88000001".

Clicking by index and taking `getFragments().get(0)` breaks as soon as a layout or tab order changes. So I'll write small static helpers instead. `fragment` looks a fragment up by type in an activity or a child fragment manager. `click` hits the view that shows a given text or carries it as content description. It keeps the last match in `find`'s order, which should be the innermost one if `find` visits parents before children; I still need to check that. `tap` clicks a TabLayout tab the way a person does. `next` returns the data string of the last started activity, and `dialog` returns the latest dialog's decor view. The `html` helper reads the WebView's loaded data. Another test class in this package will reuse these helpers, so they should be package-visible statics, not private.

Two edge cases matter. First, a RecyclerView binds only the rows that fit. So `rows` measures and lays the list out at a large fixed height before reading its text; otherwise rows past the first screen would be missing. Second, dialing needs `CALL_PHONE` granted before the rating area is clicked, or no confirm dialog or intent appears. The marker route includes the current year, so I'll build it from `Calendar` and not hard-code it. The map coordinates need a small tolerance.

Each test should pin down a few things. The home tab shows the banner with two pages and the approved news and video. It must not show the news item still awaiting review. Its banner, news, video and search entries open the expected routes. The news centre has four items, and a detail page shows the title, view count and HTML content. The video centre has two videos, and the one opened plays `v2.mp4` with no "无法播放" message. Project search lists every build, and its third row opens b3's children's-house page. The evaluation list opens the marker route. The education tab's course page shows a student's info dialog and opens the student and teacher lists. Plan and summary pages show their entries. The academic page shows its HTML, the contact dials `tel:029-88000001`, and the address opens the map with a marker at 34.21, 108.91.

I also need to confirm that `open`, `start`, `texts`, `find` and `settle` in AppTest do what these tests assume. The fixture store must hold the records they name: n2, b1, b3, ac1, projectType 1.